The shared flag that switches the game between key-driven and touch-driven play is named as if it marked a trial build. In this popup it decides whether the close button is drawn and pressed, and whether button 1 is shown in row-picking state. Anyone reading or testing this code is misled about what the flag means. It should be renamed to say "touch input" everywhere, including the doc comments, with no change in behaviour.

In ShopPopup, GameMain.isTrial gates several things. In state 0 it decides whether closeButton receives tryPress and tryHold. It decides whether buttons[1] ticks and paints in state 0, which happens only when the flag is false. It also decides whether closeButton is painted at all. The init and update comments repeat the "trial mode" wording. None of this has anything to do with a trial build. It is the switch between on-screen touch controls and key focus handling. Other classes use it the same way: Host shows its on-screen keypad with it, and LevelScreen hides the focus cursor with it. So the name is wrong, not the logic.

I'll rename the field to touchMode and update every reader and comment so that each condition keeps its exact sense. Negations stay negations, and state checks such as state == 0 and state < 2 are untouched. I could keep the old name and only fix the comments, but the tests assign the flag directly, so a clear name matters there too. The rename also exposes a redundant check in ResultScreen's ternary, which re-tests the flag it has just branched on. I'll collapse it while keeping the same result.

All references must move together, including the tests that set the flag. Otherwise the project stops compiling. A useful test sets touchMode true and checks that closeButton paints and takes presses in state 0 while buttons[1] does not appear in that state. With the flag false it checks the reverse.